The startup test only checks that each module from the module definitions is registered with the class loader. It does not check that every dialog the module declares actually loads, so a dialog that fails to load goes unnoticed. The test should fail whenever any declared dialog of a module is missing after start.

Right now the loop over `manager.mdl.getModules()` asserts only that `manager.cpl.getModulIndex(mdf.getModulname())` is not negative. Outside the loop there is one spot check, `getObject("Einstellungen", "Kita.Kitadb.global.login.userDLG")`. So a module whose dialog classes partly fail to load, probably because of missing referenced classes, still passes. For each module I will assert that `getObjectcount` at that module's index equals `mdf.getClasses().size()`. That covers every dialog, not just userDLG. The single `assertNotNull` then looks redundant, since userDLG is probably declared under Einstellungen, and the now-unused import goes with it.

One weakness is that a count match does not prove the right classes loaded, only how many. I still need to check how `getObjectcount` behaves for an index of -1. Dialogs that currently fail will probably need their missing support classes, such as the gquery, comboData, comClient and rechnungKl types, put in place so the stricter test passes.